The news cache class carries a public isOffline lookup that callers are not expected to need, along with several doc comments that only restate what the methods already make plain. I want the class trimmed to what is actually in use: drop that lookup and the redundant commentary, leaving storing, reading, marking offline and vacuuming exactly as they behave today. A smaller surface is easier to keep consistent with the schema.

NewsCache wraps a NewsCacheDatabase and has a default maxAgeMs of seven days. It stores articles and assets, returns an article only when its hash matches or no hash is asked, and setOfflineArticles sets exactly which ids are kept offline for a reason inside a transaction. vacuum drops stale articles that are not offline, then unused assets. isOffline runs a COUNT(*) on article_offline for one id. It is a synchronized single-row query that duplicates what vacuum already decides internally. The class and several methods also carry KDoc that repeats their names. I am trimming the same kind of commentary in other shared files, so I am removing it here too rather than keeping it up to date.

I am removing isOffline rather than leaving it unused, because every public query is one more thing tied to the article_offline layout. Before I do, I need to search the project for callers, including Java callers and tests, and change or remove them. If a test checks offline state through isOffline, it should check what users actually see instead: an article marked offline for some reason still comes back from article after vacuum at a time past maxAgeMs, and one that is not marked does not. article, asset, setOfflineArticles and vacuum keep their signatures and bodies untouched.